The analytics event builders (add to cart, view item, view cart, order confirmation) and the user agent builder all build their parameters from a home-grown key/value pair type instead of the standard Kotlin pair. Having two pair types means every place that hands pairs to the shared map helpers has to use the custom one, which is duplication with no clear benefit. I want these builders to use the standard Kotlin pair type throughout. The Firebase events they produce, with their keys, values and nulls, must stay exactly as they are today.

In AddToCartEventMapper, the add_to_cart event is built from two arrays of KeyValuePair. The first holds the four item fields: item_id, item_name with HTML stripped, price from getLowPrice, and quantity, which defaults to 0 when the context has none. The second holds currency, value and items. value is the low price times the quantity, or null when there is no low price. Both arrays go through MapUtils.fromPairs, and items is a one-element list made by SetUtils.listOf. The code is sound. What bothers me is that KeyValuePair probably duplicates kotlin.Pair. The pairs only ever go into fromPairs, which I would expect to accept the standard type, but I still need to check its signature.

The change here is mechanical. I import kotlin.Pair and switch the array types and constructors. I leave the event logic, the key strings and the null handling untouched. The same swap applies to ViewItemEventFactory, ViewCartEventMapper, OrderConfirmationTracker and UserAgentProvider. UserAgentProvider is the one place that needs care, because it reads the fields directly as dimensions.first and dimensions.second. With kotlin.Pair those reads have to become getFirst() and getSecond(). Any other direct field access elsewhere in the project needs a look too. After that, KeyValuePair is probably unused, and I should confirm that before deleting it.

Nulls are the edge case that matters. Currency, value, tax, shipping and item ids can all be null, and kotlin.Pair accepts null components, so those keys should still appear with null values. A test should build add_to_cart with and without a quantity and with a null low price, then check the exact keys, values and single-item list. It should also check that the landscape and portrait ordering in the user agent screen size is unchanged.